CommentComposerController can only be created empty, so whoever builds it has nowhere to hand over the injector, the feedback id, the logging params, whether it is a reply, or the provider-shape factory. It should accept those dependencies when it is constructed, in the same way the other living-room classes now do.

Today CommentComposerController holds only view state: a ViewStub, the inflated View and an isShowing flag. It has just the implicit no-argument constructor. The composer does need to know which feedback it posts to, how that is logged, whether it is a reply, and how to reach the injector and the APAProviderShape0S0000000 factory. That context has to come from outside. Other classes in this package, such as ListHolder, UriLoader and ChooserAdapter, are being given constructors that take the injector and the shape factory, so I follow the same style here.

I keep an explicit empty constructor because existing code probably still creates the controller with no arguments. Because of that, the new fields stay public and non-final, and all but isReply can be null when that constructor is used. FeedbackLoggingParams and InjectorLike need to resolve, so their imports or package placement still need a look. A test should check that the full constructor stores every argument in the matching field, and that the empty constructor still works.